The IM settings screen's broadcast receiver calls static helpers on IMSettingsActivity whose names mislead. Some carry a redundant "call" prefix. getParticipants sounds like a plain getter but actually reloads the participant list. The buddy-avatar broadcast action names live in a general activity-flags holder rather than alongside the other IM action names, so readers look in the wrong place. I want the helpers and constants given names that say what they do, used the same way by every receiver and registration site. Behaviour must not change: each broadcast should trigger exactly the same refreshes, dialogs and toasts as today.

IMSettingsActionReceiver dispatches on the intent action and pokes the activity through static helpers. On the registration-status action it reads RegistrationManager.getRegistrationStatus() first, then calls callRefreshStatus, and calls getParticipants only when the phase is REGISTERED_FULL. On ACTION_INFO_UPDATED_SUCCESS it calls getParticipants, callRefreshBlockState and callRefreshMuteState. The mute-failure branch calls callRefreshMuteState before reading the stored "muteValue" to pick the toast. Delete-and-leave success ends with callFinishWithResult. The two block-list actions both end with callRefreshBlockState. The avatar-updated branch compares against ActivityFlags.buddyAvatarUpdatedAction.

The problem is naming, not logic. The "call" prefix adds nothing. getParticipants reads like an accessor even though it is a reload with side effects. callRefreshStatus is vague about what it refreshes, and the broader work settles on refreshInteractionState. The avatar action constants sit in ActivityFlags, which is not where anyone would look for IM broadcast names. The same renames touch several receivers and activities at once: IMSessionsActionReceiver, ForwardReceiver, ForwardContactsFragment, RecentCallsReceiver and RecentCallsListActivity all compare against or register for the avatar actions. So I rename in place and update every call site, rather than adding new names beside the old ones. Deprecated aliases would leave two names for one thing, and the goal is exactly to have one obvious name.

In this receiver, each call simply swaps to its new name. callRefreshStatus becomes refreshInteractionState, getParticipants becomes reloadParticipants, and the block and mute helpers lose the "call" prefix. callFinishWithResult becomes finishWithResult. The avatar comparison moves to ImActionNames.buddyAvatarUpdatedAction. The import of the constant holder in this file probably needs to follow, and that still needs a look. The comment above the delete-and-leave success path still says "callFinishWithResult". After the rename it points at a name that no longer exists, so it is worth a look too.

The edge that matters most is the broadcast action string. Registration happens in one place and comparison in another. If the constant's value changed while it moved to ImActionNames, senders still using the old value would silently stop matching. That includes code in files I am not touching here. The value must stay byte-for-byte identical, and every sender and registration needs checking so it uses the same constant. Ordering must also survive. The registration status is read before refreshInteractionState runs, so the REGISTERED_FULL decision uses the pre-refresh phase. The mute toggle is refreshed before the muteValue lookup. The null checks on the static dialogs and the adapter stay as they are.

On the activity side, the static methods themselves are renamed, probably in IMSettingsActivity, along with any other callers of the old names. The compiler should catch missed Java references. It will not catch reflection or string-based uses, and those still need to be ruled out.

A test should drive the receiver with each affected action and check the following. The status action triggers the interaction-state refresh and triggers a participant reload only under REGISTERED_FULL. Info-updated reloads participants and refreshes both toggles. Both block-list outcomes refresh the block state. The mute-failure path refreshes before choosing the toast. The avatar-updated action still notifies the participant adapter when one exists. A separate assertion should pin the avatar action strings to their existing values, so the move between holder classes cannot change what goes over the wire.